The RecyclerView binding adapter does not build against the real binding-collection-adapter library. It depends on a local list-wrapper type and on an `R$id` resource reference, neither of which resolves properly. It also lacks imports for the library classes it uses. I want the adapter to compile and to keep its diff-on-update behaviour for item lists, using the library's own types.

At present the diff-config branch of `setAdapter` looks up a wrapper in the RecyclerView's tag under `bindingcollectiondapter_list_id`. If none is found, it creates an `ObservableListWrapper` from `diffConfig`, stores it in the tag and hands it to `newAdapter.setItems`. It then calls `update(list)` so that later updates diff against the earlier list instead of replacing it. The trouble is that `ObservableListWrapper` is not a type the project provides. The resource is also referenced as `R$id`, a nested-class spelling that Java source cannot name, and the file has no imports for `BindingRecyclerViewAdapter` or `ItemBinding`. The library already ships `AsyncDiffObservableList`, which takes a `diffConfig` and exposes `update`, so I'll use it in place of the missing wrapper. I won't write my own wrapper, because it would copy what the library already provides.

The tag-caching logic stays exactly as it is. The null check still creates and attaches the list once per view, and later calls only call `update`. I'll keep the cast raw, as it is now. The tag id must come from `me.tatarka.bindingcollectionadapter2.recyclerview.R.id`. Other generated binding classes probably need similar import fixes. A test should confirm two things: repeated `setAdapter` calls with a diff config reuse the same tagged list, and the adapter's items reflect the latest list.